MainActivity has three small faults. After the React context finishes initialising, the guide-dialog callback can crash or run once the activity has released its React manager. Handling the back key still falls through to the default behaviour, which undoes the custom handling. Saving state records the wrong value under "PREV_SELINDEX", so the previously selected tab is not restored.

In the React setup, the anonymous ReactInstanceEventListener reads the reactManager field when onReactContextInitialized fires. The field is probably cleared when the activity is torn down. If that happens before the callback, removeReactInstanceEventListener dereferences null, and showGuideDialogIfReady runs for a dead activity. I will capture the manager in a final local, so the listener can always remove itself from the instance it was registered on. The guide check then runs only if the field is still non-null. Capturing the local alone would stop the crash, but the dialog would still be shown after teardown.

In onKeyDown, the custom branch ends with moveTaskToBack(true) in one path, then drops to super.onKeyDown. The default back handling then runs on top of ours. Returning true at the end of that branch marks the event as consumed. In onSaveInstanceState, the "PREV_SELINDEX" key stores pageMode, but the name and its restore both mean the selected tab, so it should store selectedTab. Tests should check three things: the tab survives recreation, back does not finish the activity, and a context initialised after teardown neither crashes nor shows the guide.